The search screen crashes when no area is set: building the category labels and showing the empty state both throw a NullPointerException because areaId is null. Both should behave as in any non "-7" area, so an unset area no longer brings the screen down.

Two places in SearchPresenterImpl compare the area by calling areaId.equals(String.valueOf(-7)). One decides whether the trailing unfiltered entry goes into filterValues. The other decides how the empty state looks when the dialog is empty. If areaId is null, both calls dereference it and throw. Flipping each comparison to String.valueOf(-7).equals(areaId) gives false for null. A null area then follows the ordinary path: it gets the trailing entry when search is enabled and at least one category is shown, and setEmptyVisible(isSearchEnabled()) when the dialog is empty. I prefer this to an explicit null guard or Objects.equals because it is a one-token swap that keeps each condition readable.

I still need to check where areaId is assigned, and whether other uses of it elsewhere in the class also dereference it. Tests should cover a null areaId in both paths: no exception, the trailing label present under the same conditions as for any other area, and the empty-state visibility tracking isSearchEnabled(). A case for "-7" confirms its special handling is unchanged.